The TIFF reader provider is out of step with the reorganized reader classes. It still probes files through the old header-offset and directory helpers, and it hands out the old reader instead of the raw-frame reader. Detection and reader creation should use the current reader hierarchy so TIFF files keep being recognized and decoded.

Right now the provider's detection hook is named `canDecode`. It seeks to 0, gets the first offset from `HeaderParser.readFirstOffset`, and then reads an `ImageDirectory` at that offset. The provider registers `TiffImageReader.class` and builds a `TiffImageReader` in `createReaderInstance`. Elsewhere the directory type became `HeaderReader2`, whose read method is `readDirectory`; `BoxHandler` already overrides it. `RawFrameReader` now extends `TiffImageReader` and is built from a provider and extension object. So this provider has to follow those names.

I rename the hook to `checkSignature`, presumably to match the renamed method on `ImageReaderProvider`, which I still need to confirm. It takes the offset from `TiffImageReader.readIfdOffset` and reads a `HeaderReader2` through `readDirectory`. The registered class and the created instance both become `RawFrameReader`. I leave the rest of the signature check alone. A test should check that a valid TIFF passes `checkSignature` and that `createReaderInstance` returns a `RawFrameReader`.